Fetching districts for a city still goes through the old, untyped data-source call and returns raw district objects, even though the stations screen now shows typed UI models. The districts lookup should return UI-ready districts and be callable the same way as the cities lookup. Errors should still reach the caller unchanged.

Right now GetDistrictsUseCase.execute(cityCode) calls apiDataSource.fetchDistricts and, on success, wraps the output of districtMapper.convert in a Result typed as List<District>. On error it returns the incoming Result.Error untouched. The ApiDataSource interface is being rewritten from Any?-returning members into typed Result methods, and fetchDistricts is probably renamed to getDistricts along the way. StationsViewModel now holds districts as MutableLiveData<List<DistrictUI>>, so the use case has to hand back DistrictUI. I also want to make it an operator invoke, because the view model already calls getCitiesUseCase.invoke(), and a matching call style reads better there.

The when block keeps its shape: success is mapped and error passes through, so the cause still reaches the caller. I still need to check that districtMapper.convert outputs DistrictUI. Every call to execute must move to invoke, including the view model's selectCity and any tests or mocks. A test should confirm that a success yields mapped DistrictUI items and that an error comes back as the same Result.Error instance.